The notification-click handler reads and modifies its pending-notifications queue without any guarding. Other threads probably push notifications onto the same queue, so the size read, pops and push-backs can collide and corrupt the queue or lose entries. Handled notifications are also freed without first running their own release logic. Queue access should be made thread-consistent and handled notifications fully cleaned up.

Right now the update pass reads mNotificationsQueue.getSize() once, then in the loop pops each entry with popFront(). An entry that was not handled goes back with pushBack(), and a handled one is handed to MemorySupport.release(). None of these queue calls holds a lock. If a notification arrives from another thread in the middle of this, probably a platform or UI callback, the queue's internal state can be torn. I'll wrap each individual queue operation in synchronized on mNotificationsQueue itself. That way any producer that locks the same object gets exclusion. Those enqueue sites still need a look to confirm they lock it too.

I'm deliberately not holding the lock across the whole loop. The branch bodies run arbitrary handling code, and keeping producers blocked through that, or risking re-entrant pushes from callbacks, is worse. Holding it per operation means the count is a snapshot. Entries pushed concurrently are not popped until the next pass. Could a pop ever find the queue empty? Only if something else also consumes from it, and that's worth checking. Before MemorySupport.release I'll also call nextNotification.release() so the notification frees its own resources. A test should push from a second thread during update and check that no entry is lost or duplicated, and that handled entries get released.